The agent list screen for terminal transfer misbehaves in a few ways. Typing in the search box without submitting quietly changes the keyword used when the list refreshes or loads more. Pressing a hardware Enter key runs the search twice. When loading the next page fails, that page is skipped for good. Searching and paging should stay consistent, so users neither see wrong results nor silently lose agents.

Right now `afterTextChanged` writes `keyword` on every keystroke, even though the comment there says typing should only toggle the clear button. The search itself runs from the editor action. So a later pull-to-refresh or load-more probably requests with half-typed text the user never submitted. I'll stop assigning `keyword` there and let the search action stay the place where it is set; I still need to confirm that path assigns it. In the editor action, a hardware Enter passes the KEYCODE_ENTER check for both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll consume non-down events by returning true and search only on the down event. IME actions pass a null keyEvent, so they still search once.

For paging, `pageNum` is probably bumped before a load-more request, and nothing undoes that on failure. A retry then asks for the page after the one that failed. I'll decrement `pageNum` when `isLoadMore` is set, both in the error callback and in the branch where the response isn't successful. Tests should check that unsubmitted text doesn't change refresh results, that Enter searches once, and that a failed load-more retries the same page.